Two problems on the dashboard. Tapping "Choose Language" opens the language screen, but that screen does not seem to know the user came to change an existing choice, probably because it looks for a different extra key than the dashboard sends. Also, once the brochure, ID proof or location proof card is hidden because its document is missing, it stays hidden even after the profile data is shown again with that document present. The language screen should get the expected signal, and each card should appear exactly when its document exists.

In the click handler for `layoutChooseLangauge`, the dashboard puts an extra under the key "ChangelayoutChooseImageLangauge" with the value "ChangeLangauge". That key looks like a copy-paste slip. `ChooseLangaugeActivity` probably checks for "ChangeLangauge", so the change-language path never triggers. I still need to confirm the key it reads. If it is "ChangeLangauge", I rename the key here to match and leave the value alone, keeping the fix in this one file.

For the document cards, the code only ever sets `cardBroucher`, `cardIDProof` and `cardLocationProof` to `View.GONE` when `brochure_profile`, `idProof` or `locationProof` is null or empty. Nothing sets them back to visible. If this block runs more than once, for example after the login response is refreshed, a card hidden earlier stays hidden even when the new data has the document. I set each card's visibility on every run: GONE when the value is null or empty, VISIBLE otherwise. I prefer this to adding else branches, because the state is written unconditionally and stays in step with the data.

The brochure click handler uses `brochure_profile!!` and relies on the card being hidden when the value is missing. That still holds. Its comment points to a hard-coded line number that drifts, so I reword it to name the `setData` logic instead. A test should check two things: a card hidden for an empty value becomes visible again when the data is re-bound with a value, and the language intent carries the key that `ChooseLangaugeActivity` reads.